When a row is removed from the editable-row table model, the rows below it keep the editable flags stored at their old positions. So the wrong rows become editable or locked. Each row's editable state should stay with that row after a removal.

Right now `UtilEditRowTableModel.removeRow` calls `super.removeRow` and drops the entry in `mRowEditable` for the removed index. Because the flags are keyed by row number and nothing re-keys the entries above that index, every later row reads the flag of the row that used to sit one position lower. The comment there even describes this as the behaviour. My fix is to walk the keys from `rowNum + 1` up to `getRowCount()` inclusive, pulling each entry out and setting it at `i - 1` through `setRowEditable`. After `super.removeRow`, the count is already one less, so the old last index equals `getRowCount()`, and the inclusive bound reaches it. I keep the existing map rather than swapping it for a list that runs parallel to the rows, so the other callers are unaffected. I also rewrite the comment.

Using `remove(i) != null` treats any stored entry as editable. I still need to check that `setRowEditable(..., false)` does not leave a stored false value behind, or that value would come back as true after a shift. The test builds three rows with two columns and marks row 1 editable. It then removes row 0 and asserts that row 0 is now editable in column 1 and row 1 is not. That pins down both the shifted flag and the stale one.